The ad adapters reach the application context through several scattered plugin holders: ContextHolder.context, ContextHolder.appContext, HostHolder.host, and in places h.b. This makes it unclear which context a view or check gets. The interstitial layout's tablet check should use the same single, agreed application-context source as the rest of the ad code.

In the interstitial adapter, the tablet branch calls DeviceUtils.isTablet(ContextHolder.context). That decides between a centred box at 0.9 of the AdSize width and height for tablets and a width cap at screen width for phones. The wider migration moves the ad code off ContextHolder and HostHolder. Some sibling adapters used ContextHolder.context and others used ContextHolder.appContext, and both are now replaced with PluginHost.appContext. This file should follow the same pattern: import PluginHost and pass PluginHost.appContext. I won't keep ContextHolder around as an alias. Mixing the two would leave the ambiguity in place.

The tablet check only reads screen configuration, so an application context should be enough. It probably gives the same answer as before, but I'd still check that PluginHost.appContext is set before this layout code runs. A test should confirm that the tablet and phone branches are still chosen as before on both kinds of device configuration. Any remaining ContextHolder references elsewhere in the project also still need a look.